The enum in lib.core.app.lang that lists the app's languages (English, Turkish, French and the rest, each with a numeric code) is named AdSettings, though it has nothing to do with ads. Readers of QuizActivity, LanguageActivity, LanguageDialog, AppConfig and the store/share helpers keep having to remember that "AdSettings" means "a language". The type should have a name that says it is a language, and every use across the app and its tests should follow. Behaviour must not change: the same codes, the same English fallback, and the same store and share URLs.

Today QuizActivity uses AdSettings every time it handles a language. It defaults to AdSettings.ENGLISH.code for the footer button, the more-apps button and shareApp. It checks AppConfig.supportedLanguages against AdSettings.fromCode(language) in saveLanguagePreference. It seeds the first-run Language from AdSettings.ENGLISH.code. The enum itself holds only a code per language and a fromCode lookup that returns ENGLISH for an unknown code. Nothing in it concerns ads, so the name is simply wrong and misleads whoever reads these call sites.

I'll rename the enum to AppLanguage in the same package and leave its constants, codes and fromCode logic untouched. Keeping the package avoids pointless import churn beyond the one changed name. I'll also rename the local loop variable inside fromCode from "settings" to "language" so the body reads consistently. I considered keeping AdSettings as a deprecated alias, but a Java enum can't be subclassed or aliased cleanly. The users all sit inside this codebase, so a straight rename is simpler.

Every reference has to move along with it. That covers QuizActivity's import and usages, LanguageActivity, including applyLanguage(AppLanguage) and its English fallback, and the LanguageDialog field and constructor. AppConfig.supportedLanguages becomes a List<AppLanguage>. HouseAdImageListener changes too. In AppUtils, shareApp and rateApp take the new type, and I'll rename their "settings" parameter to "language" there as well. Other files may still reference the old name, including any that override applyLanguage, so I need a project-wide search before building. Because applyLanguage is an override, its declaring supertype has to change in the same step, or compilation breaks.

The tests don't need new assertions, only the new name. HelpersTest should still show that rateApp with TURKISH and no Google services yields "&hl=tr", that it gives the market link once the gms package is installed, and that shareApp with FRENCH appends "&hl=fr". If those pass unchanged apart from the type name, the rename has preserved the codes and the URL building. The stored "LANGUAGE" preference is an int code, so existing installs keep reading the same value.